In the bolt-building loop of the HollowArtsOscurasRenderer, the per-segment buffer for the glow pass carries the unclear name `ddata`, sitting next to `g` for the core. It is hard to tell what it holds without tracing it to `glow.add`. Please give it a name that says it is the glow geometry, and keep rendering exactly as it is.

Right now the loop fills two buffers of size (seg + 1) * 5 per bolt. `g` gets each point with width `ws[k]` and alpha 1.0 and goes into `core`. `ddata` gets the same point with a widened width `ws[k] * 1.7 + 0.020` and alpha `0.55 * (1.0 - k / 16.0)`, and goes into `glow`. The name `ddata` gives no hint of that role, and a reader has to follow it to `glow.add` to learn it. I'll rename it to `glowData` so it matches the `glow` list it feeds.

This is a pure rename. Its three uses are the declaration, the `put` call in the loop and `glow.add`. The sizes, the values written and the order of the `core`/`glow` adds stay identical, so the output can't change. I'm leaving `g` alone to keep this narrow, though it's just as terse. The variable is local to this block, so nothing else in the file or project refers to it and no other code needs touching. No new test is needed beyond the file still compiling and any existing render checks still passing.